The map screen still uses the old names for two members that are being renamed across the project: the container call that draws its child controls, and the player's "navigating" flag. Update it to the new names so it compiles, with unchanged drawing and status behaviour.

Right now MapScreen's paint code draws the map view, then the cursor sprite at the screen centre (half of GameScreen.screenWidth and screenHeight). It then calls super.paintContent with the same x and y to draw its child controls. Last, it draws the "导航中..." StatusText when PlayerActor's navigating flag is set, the player isMovingNow(), and isFollowing() is false. Other classes are moving to new names at the same time, so this screen has to follow. The parent's child-drawing call becomes paintChildren, and the player flag becomes routing. I'm doing a straight rename. Keeping the old names as aliases would leave two names for one thing.

I still need to check that CtrlContainer.paintChildren takes the same (graphics, x, y) arguments and draws only the children, and that routing is set and cleared at the same points navigating was. Otherwise the children might draw twice or the status text might stick. A test should check that children still draw on top of the map and cursor. It should also check that the status text shows only while routing and moving and not following.